The generated JSON mapper classes, such as the one for `Stream` and the ones for `Category`, `MediaItem`, `DiscountRequest` and the payment request types, cast the null default they pass to `getValueAsString` to a String type (`null as String?` in Kotlin, `(String) null` in Java). The cast adds nothing, clutters every string field, and makes the mappers harder to read and review. The string fields in all these mappers should pass a plain null default, with parsing behaving exactly as it does today.

Every string field in `parseField` is read with `jsonReader.getValueAsString(null as String?)`. The comments say a JSON null gives null, and numbers or booleans come back as their text. The cast exists only to pin the argument type. The parser probably has just one single-argument `getValueAsString` overload, which takes a String default, so a bare null should resolve to the same call in both Kotlin and Java. I still need to confirm that no other single-argument overload exists, because with one the bare null would be ambiguous or would bind to the wrong method.

I could instead switch to the no-argument `getValueAsString()`. I'm keeping the explicit null default. It states the intent at each call site, it keeps the existing comments about null handling accurate, and it avoids depending on whatever default the no-argument form uses. Non-string fields stay as they are. `hideFromRelated` still checks `JsonToken.VALUE_NULL` before `getValueAsBoolean`, and nested objects still go through their own mappers.

The same cleanup applies to the other mappers that use the cast, in Kotlin and Java alike: `Category`, `MediaItem`, `GiftCertificateRequest`, `DiscountRequest`, `CustomerPaymentInstrumentRequest`, `OrderPaymentCardRequest`, and probably others. Nothing should change at runtime. A test should parse a `Stream` whose string fields are a normal string, a JSON null, a number and a boolean. It should confirm the fields come out as that string, null, and the number's or boolean's text, matching what the comments describe. A compile of both languages should also pass without ambiguity errors.